The editor screen no longer builds against the shared utilities and the image-upload library it depends on. The preference helper it uses for editor and shortcut state has been replaced, the toast and dialog helpers have new method names, and the upload SDK now exposes its completion, progress, cancellation, options and response types under different names. The editor must compile and behave exactly as before: same toasts, same draft-publish and shortcut prompts, same persisted flags, and image uploads that still report progress, honour cancellation, and insert the uploaded image on success.

Right now the editor reads and writes its small bits of state through AppPreferences: whether the editor is open, whether to remind about shortcut permissions, whether to ask about creating a shortcut, and whether to prompt before publishing a draft. It shows messages through SafeToast.showRes for resource ids and SafeToast.showText for strings. It labels the draft dialog buttons with setPositiveText and setNegativeText, which take resource ids. It uploads images through UploadImageUtil, passing an UpCompletionHandler, an UploadOptions built with an UpProgressHandler and an UpCancellationSignal, and it reads ResponseInfo.isOK() to decide whether the upload worked.

Those names no longer match the code this activity depends on. The preference calls now belong to DraftUtil. The toast helpers are showResId and showShort, and the dialog takes setPositiveTextRes and setNegativeTextRes. The upload SDK's types are now g, h, i and l under f.j.a.c, and com.qiniu.android.http.h. Why those names are so short is unclear to me, but they are what the project builds against, so the activity has to use them. The same kind of renaming is happening elsewhere too: the old editor fragment's download call is becoming streamFileFromUrl.

I want a one-to-one update at each call site, not a compatibility wrapper that keeps the old names alive. A shim would hide the renames and would have to be maintained for a single screen. The mapping is direct. setEditorOpened becomes setEditorRunning, still set to true in setup and to false only when isInstanceStateSaved is false. shouldAskCreateShortcut becomes shouldShowShortcutPrompt, and setCreateShortcutAsked becomes markShortcutPromptShown. shouldPromptPublishDraft becomes shouldPromptPublish, and setPromptPublishDraft becomes setPublishPromptEnabled, still set to false from the "don't remind again" button. The shortcut-reminder getter and setter keep their names, just on DraftUtil.

The upload path needs the most care. The options constructor keeps the same arguments in the same order: null, null, false, then the progress handler and the cancellation signal. The anonymous progress handler, with its lastProgress field and its main-looper Handler, stays as it is. So does the cancellation check that looks at isDestroyed and cancelImageIds. The completion callback's signature becomes complete(String, h, JSONObject). The success check becomes info.e(). I still need to confirm in the library that e() really is the success check that isOK() was, because a wrong method here would quietly turn every upload into a failure, or every failure into a success. The JSON parsing of "url", the scaled URL, and the failure marking through callMarkImageUploadFailed do not change.

I also need to confirm that showShort behaves like the old showText for arbitrary strings, including server error messages, and that showResId gives the same duration as showRes. Other callers of AppPreferences and of the old toast names across the project probably need the same update. I'll search for them rather than assume this file is the only one.

For verification, the build has to succeed first. After that I'll check several things by hand or with instrumentation. A successful upload shows the success toast and the image count refreshes. A failed upload marks the image as failed. Cancelling an image id stops its upload. Choosing "don't remind again" on the draft dialog stops the prompt from coming back. The shortcut prompt appears only once. The editor-running flag is cleared on exit unless the instance state was saved.